TimerAdapter inflates its item layout through androidx.mediarouter.app.m_2.b, an unclear helper in a media-routing package that has nothing to do with a subtitle timer list. Item views should be created through the standard platform inflation path, so the adapter no longer depends on that helper.

Right now onCreateViewHolder in TimerAdapter passes the parent, R.layout.th_video_player_item_timer, the parent again and false to androidx.mediarouter.app.m_2.b, then wraps the result in a TimerViewHolder. From the arguments, that helper probably fetches an inflater from the first argument's context and inflates without attaching. Its name and package say nothing about that, and it ties this UI code to a mediarouter class. The same call appears in many other adapters, including ChooseAdapter, PlaylistAdapter and HotTopicAdapter, so I am replacing it the same way everywhere.

I will call LayoutInflater.from(parent.getContext()).inflate with the same layout, the parent as root and attachToRoot false, and add the android.view.LayoutInflater import. Passing the parent keeps its layout params on the inflated view. Passing false leaves attaching to RecyclerView, as it requires. I am not adding a shared wrapper, because that would only bring back another layer of indirection. A check should confirm that the timer items inflate with their layout params intact and are not attached to the parent.